The spread list row binds the second- and third-level earnings text views through resource IDs named tv_spread_a48 and tv_spread_a49. These names do not say what the fields are, which makes the code hard to read and maintain. The IDs should describe their content.

In the spread list adapter, each row fills its counts and earnings through ViewHolder.get. The level counts already use descriptive IDs such as tv_spread_three_level_num. The second- and third-level earned amounts, from getSecondLevelAmount and getThirdLevelAmount, are looked up by tv_spread_a48 and tv_spread_a49. Those names are unclear and give no hint of which value goes where. I want names that match the existing pattern: tv_spread_two_level_amount and tv_spread_three_level_amount. The same kind of cleanup is happening in other screens, for example the search type bar and the need detail dialog.

Renaming only the Java references is not enough. The row layout's android:id values must change to the same names, or the R.id references won't compile. I also need to search for any other reference to the old IDs. The binding logic and the values written stay exactly the same. A quick check should confirm that each amount still lands in the right cell, with second-level in the first and third-level in the second, so the two are not swapped.